When the SOAP parser turns a DOM node back into XML text, attribute values and text content go out exactly as stored. An `&`, `<` or `"` therefore produces output that is not well-formed XML. CDATA content is also not written out as text.

Reading is loose in a similar way. A boolean element holding `1` reads as false, and `xsi:nil="1"` is not treated as nil, though XML Schema allows both forms.

I want serialized fragments to be well-formed and these schema-valid lexical forms to be read correctly. This matters because peers that send them currently get wrong values.

Today `print` builds the XML for `outerXml` and `innerXml` by recursing over the DOM. For elements it writes each attribute name, then `="`, then the raw `getNodeValue()`, then a closing quote. Text children go through the `TEXT_NODE` case, which also writes the raw node value. The DOM has already unescaped entities when parsing, so an attribute parsed from `7 &amp; &quot;8&quot;` comes back as `7 & "8"`. Written back out, that is broken markup: the embedded quote ends the attribute early. Likewise, text `T &lt; U` becomes a bare `<`. The switch has no case for `CDATA_SECTION_NODE`, so CDATA content is probably lost or mishandled.

The fix for serialization is a small private `escape` helper that replaces `&`, `<`, `>` and `"`. The ampersand has to be replaced first so the entities it introduces are not escaped again. Apostrophes can stay, because attributes are always written inside double quotes. I apply the helper to attribute values.

For text, I escape Text children directly in the element's child loop rather than inside the `TEXT_NODE` case. That keeps the top-level behaviour of calling `print` on a bare text node unchanged. In DOM a CDATASection is a Text, so CDATA inside an element also gets escaped on output, which is what I want: its literal `&` must become `&amp;` in ordinary character data. I also route `CDATA_SECTION_NODE` into the `TEXT_NODE` case so a bare CDATA node prints its value instead of falling through.

One thing needs a look. `getStringValue("s")` must still yield `a & b` rather than `a &amp; b`. That holds only if string reading does not simply return `innerXml` of the element. I need to confirm how it extracts text before relying on the escaping change. The same check applies to the CDATA element, whose value should also read as `a & b`.

On the reading side, `getBooleanValue` and the Boolean array reader call `new Boolean(innerXml(child))`. That accepts only `true`, case-insensitively, so a schema-valid `1` becomes false. I route both through `ConvertToBoolean`, which I expect already handles `1`; I'll verify that. The nil check in `isNull` builds a Boolean from the raw attribute value, so `xsi:nil="1"` reads as not-nil. I change it to accept `1` or `true` ignoring case. Any other value, including `0` and `false`, stays not-nil.

The tests should pin down several things:
- `outerXml` and `innerXml` emit `&amp;`, `&quot;` and `&lt;` in attributes and text, with the existing layout of newline after the start tag unchanged.
- A CDATA element reads back as plain text.
- `<b1>1</b1>` reads as `Boolean.TRUE`.
- `xsi:nil="1"` makes `getStringValue` return null.
- A repeated-element array `<f>1</f><f>0</f>` yields `{true, false}` through `getPrimitiveBooleanArrayValue`.
- The earlier checks still pass, including `a & b` from an entity-escaped element and the XML declaration prefix on a whole document.